The download listener's callback names are swapped. The method named for failure receives the downloaded data and builds the UI, and the method named for completion is the error path that shows the cannot-load message. Anyone reading or writing a listener is misled, and comments have to explain the inversion. The names should match their meaning everywhere the listener is implemented, with no change in behaviour.

In DataDownloader.DownloadListener, onDownloadComplete() takes no argument, and onDownloadFailed(Object data) is the one handed the payload. In this fragment, FirstPageCallback, the anonymous load-more listener and RefreshCallback all do their real work in onDownloadFailed(Object entries). They check getActivity(), log "activity is null, no action" and apply the entries. Their onDownloadComplete() is the error path, which shows txtCanNotLoadData or handles a refresh failure. The behaviour is right and only the names are wrong, so I am renaming and not moving any bodies. Moving the bodies would keep the misleading interface and would also have to be repeated in every implementer.

The interface declaration and every implementer have to be renamed together, or they won't compile. That covers this fragment, ArticleListFragment3, the ViewArc and ArcVideo fragments, NewsDetailFragment, ArticleViewFragment, LocalCategoryFragment and the ServicesTest anonymous listener. Comments that describe the swapped naming need updating too. Whatever code calls these methods probably lives in the request classes and still needs a look, so that it calls the data-carrying method on success and the no-argument one on failure. A test should check that a successful request delivers its payload through onDownloadComplete and that a failure triggers onDownloadFailed.